Item elements such as the carbon tools expose their registered Item through a static holder named `block`, which misleads anyone reading tab icons, mob drops or repair ingredients. The item holders should be called `item` across the mod, and every reference should follow, so the code says what it means.

This tab's icon builds an ItemStack from MCreatorDimencaododragoa.block, and the comments around it speak of reading another element's block. Item elements like MCreatorEquipamentosdecarbonoHoe and MCreatorEquipamentosdecarbonoPickaxe declare their @ObjectHolder-injected Item as a static field named `block`. That name is wrong for an Item and clashes with real block elements. I am renaming those item holders to `item`. Every consumer then has to switch to the new name, or it stops compiling. Besides the creative tabs, that covers mob drop overrides, armor and tool repair ingredients, ore fallback drops and a getPickBlock override.

Here I only change the icon reference and reword the two comments from block to item. The tab label and the lazy construction in initElements stay as they are. I am not adding an alias field for compatibility. Keeping the old name would defeat the point, and only this mod refers to these fields. A build is probably enough to catch any reference I miss. It would still be worth checking in game that the tab icons show the expected item.